The catalog activity's code has misleading local names. The formatter for the cart points figure is called "five" even though it formats to three decimal places. In the navigation drawer handler, every menu branch (privacy policy, about us, make account, our other apps, how to use) builds its Intent in a variable named as if it opened the cart. Anyone reading or changing these branches is misled about what they do. Please rename these locals so each name matches what it actually holds. Nothing the user sees in the top bar or in navigation should change.

The top bar is updated in two places in this activity: once during setup, right before the scroll listener is attached to the recycler view, and again in the static RefreshTopBar method. Both places create a DecimalFormat with pattern "#0.00" for the total price. Both create a second DecimalFormat with pattern "#0.000" for total points and store it in a local called REAL_FORMATTER_FIVE. That pattern gives three decimals, not five. A later maintainer could easily "fix" the pattern to match the name and silently change how points are shown. So the name is wrong, not the pattern, and I rename the local to REAL_FORMATTER_THREE in both places.

The navigation item handler has the same kind of problem. The branches for privacy_policy, about_us, make_account, our_other_apps and how_to_use each declare an Intent named cart_activity. Each name is only in scope inside its own branch, so it compiles. But it reads as if every item opens the cart. That makes the method hard to scan and invites copy-paste mistakes. I give each one a name for its target: privacy_policy_activity, about_us_activity, profile_activity, our_apps_activity and how_to_use_activity. The Intent targets stay the same, and each branch still calls context.startActivity with them.

I considered two larger changes the code itself suggests. One is to pull the two duplicated formatter setups into a shared static formatter, or to have the setup path call RefreshTopBar. The other is to collapse the navigation branches into a helper that takes a class and starts it. Both would remove more duplication. But each changes structure, and the first touches how a static method is used during setup. I want a pure rename with no behavioural risk, so I leave the structure alone and keep both formatter sites in sync by hand.

The edge cases are small. Because each Intent local is scoped to its own else-if block, the new names cannot clash with each other or with the intent variable in the go_to_official branch. The renamed formatter is a method local in both places, so nothing outside this file can refer to it. Some other screen probably has a similarly misnamed formatter, since these patterns tend to be copied. That still needs a look, but it is not required for this file to compile.

There is nothing else to change alongside this: no resources, layouts or menu ids are affected. The R.id values and activity classes stay as they are.

For tests, the useful check is that behaviour is unchanged. After setup and after RefreshTopBar, total_points should show Globall.total_points with exactly three decimals, and total_price with two. Tapping each drawer item should start the same activity class as before: ActivityPrivacyPolicy, ActivityAboutUs, ActivityMakeProfile, ActivityOurApps and HowToUseActivity. An instrumentation or Robolectric check on the started Intent's component would pin this down.